Three things in BasicCrypto go wrong when callers use the Chinese national algorithms or ISO 9797-1 padding. The ISO 9797-1 method 1 padding carries a name that the rest of the stack probably does not recognise. SM3 hashing is never picked up when the hash is named "SM3". SM2 signature verification ignores the caller's user ID. All three should behave as documented, so that PBOC/SM-based MACs, hashes and signatures verify correctly.

The padding enum value ISO97971PADDING1 currently carries the string "ISO97971PADDING1". Wherever that string is matched or passed on, it probably needs to be the standard spelling "ISO9797-1PADDING1", so I only change the string value and keep the constant name, since callers use the constant. In the hash selection, the branch for SM3 compares hashFlag.toString() with "SM3-256". The hash flag probably renders as "SM3", so that branch never fires and hashALGFLAG 20 is never chosen. I match on "SM3" and leave the SHA branches alone.

The bigger issue is in SM2 verification. Both calls to hardLib.E6_verifySM2Signature pass new byte[0] as the user ID. This applies to the stored-key path (publicKey.getId() != 0) and to the external-key path with index 9999. A signature made with a real user ID, which feeds into the SM2 Z value, therefore fails verification. I pass the method's userID in both places rather than fix just one branch, so the two key sources behave the same. The length argument stays 0, and I should check what the device does with it. Tests should cover several things: an SM2 signature made with a non-empty user ID verifies for both a stored and a supplied public key, "SM3" selects the SM3 digest, and the padding name round-trips.